Asking for help before the phone has ever saved a location fix goes wrong, because the stored last latitude and longitude read back as empty text and callers expect numbers. Until a real fix arrives, the help message should still go out and link to 0,0. Code that needs a real saved location must still get nothing.

Right now getUserLastLatitude and getUserLastLongitude go through getString, which falls back to "" when nothing is stored. Callers treat these values as numbers, so a help request sent before any fix probably fails or builds a broken link. The fix belongs at the source. I'll have both getters read the preferences directly with a default of "0", rather than patching each caller. The other string settings keep the "" default, so I'll update the class comment to say that the last fix defaults to "0".

That change breaks getUserLocation, which decides "no fix yet" by comparing the getters to "". With a "0" default it would return a real LatLng at 0,0. So it has to ask the preferences whether USER_LOCATION_LAT and USER_LOCATION_LONG are present instead. One edge case follows from this. A key stored as an empty string would now reach Double.parseDouble, so I need to check that nothing writes "". A test should send help before any fix and expect the message body to end in "?q=0,0". It should then report a fix and confirm the real coordinates appear.